The settings button listener is hard to read and maintain because it calls the fragment and launcher through short, unclear names like i(), b0(), b82 and a(). It should use the standard, descriptive fragment and activity-result APIs instead. Behaviour must stay exactly the same: the same screens open, the same null checks apply, and the same slide-up transition is used.

Right now SettingsButtonListener calls owner.i() to get the host activity and owner.b0(intent, null) to start PushConfigActivity. For AdminPushActivity it takes owner.pushLauncher, typed as b82, and calls a(intent, null) on it. These are opaque names for what are really getActivity(), startActivity(intent, options), ActivityResultLauncher and launch(intent, options). I'm renaming them in place and adding the androidx.activity.result.ActivityResultLauncher import. I'm keeping the control flow exactly as it is. In case 0, a null launcher still skips the launch, but the transition still runs when an activity exists. In the default case, nothing happens without a host activity, and the activity is re-fetched before overridePendingTransition. I'm not tidying up the repeated getActivity() calls, because that would quietly change which activity instance gets the transition.

This only works if the fragment side exposes the same names. Its pushLauncher field probably needs to be typed as ActivityResultLauncher too, so that still needs a look. The same rename is going through other callers, such as getActivity() in the result dispatcher and startActivity with an options bundle in MultiTypeHolder. A test should check three things: case 0 starts AdminPushActivity through the launcher and applies anim_slide_in_up with anim_no_anim; a null launcher still gets the transition; and the default case does nothing when there is no activity.